The main screen can crash in two cases. One is when it receives an intent coming back from an article while the current tab does not hold a news list fragment. The other is when the discipline menu item is tapped while no drawer layout exists. Both cases should be handled without crashing. The list-view analytics event should still be logged in the news case.

In `onNewIntent`, when the intent carries `from_article` set to true, the code casts `getCurrentFragment()` straight to `AbstractNewsFragment` to read `getNewsPageNr()` for the analytics event. The existing comment already admits that any other fragment type throws `ClassCastException`. I want to add an `instanceof AbstractNewsFragment` check to the same condition. That way the event is logged only when it makes sense, and nothing happens otherwise. This is simpler than catching the exception. It is also better than passing a default page number, which would log a misleading event. A null current fragment also fails `instanceof`, so that case is covered too. I also update the comment to match the new behaviour.

In the options-menu handler, the `menu_select_discipline` branch calls `drawerLayout.isDrawerOpen`. `drawerLayout` can probably be null on some layouts, so I make the branch require it to be non-null. When it is null, the click falls through to whatever the later branches do, which I still need to check. Tests should cover an article intent arriving while a non-news tab is current, and the discipline menu tap when there is no drawer.